StaticObject still reaches into the old canvas, painter and skill-data classes for camera position, screen size, scene id, sprite sheets, the object list, clipping and draw helpers, and the attack-frame tables. Those responsibilities now live in the consolidated game-state and data classes, so StaticObject no longer fits the rest of the code and blocks the build. Point every one of these lookups at where that data and those helpers now live, with no change in behaviour. Icons, tiles, shadows, map-0 collision and attack-frame lookup must work exactly as before.

StaticObject is the base of everything drawn on the field, and besides ActorWalker it reads shared state from three places. GameCanvas provides cameraX/cameraY, screenWidth/screenHeight, sceneId, spriteImages and the objects array. Painter provides resetClip, drawRegion and drawRegionMirrored. SkillData provides otherTables. The static back-reference game is also typed as GameCanvas. The canvas is now GameState, the helpers sit in GameEngine, and the tables sit in GameData, so each of these references has to move. This is a retargeting job, not a change in behaviour.

Most names carry over directly. The camera and screen fields keep their names on GameState. A few were renamed during the consolidation. The scene id is now GameState.mapId. The object list that the map-0 branch of collidesWithRect scans is now GameState.npcs. The sheet array is now sceneImages, and GameState documents index 8 as the sheet that also serves the walker icon, which is what drawIcon needs. On the engine side, resetClip and drawRegionMirrored keep their names. The plain tile blit, however, is now GameEngine.drawPart, not drawRegion. The static game field should become GameState so anything that sets or reads it still type-checks.

I considered adding thin forwarding shims named GameCanvas, Painter and SkillData so StaticObject could stay untouched. That would leave two names for the same state and invite drift. GameState already exposes what StaticObject needs at package level, so I point the references there directly. I also keep the local clipToScreen helper as it is and only change where it reads the screen size, because subclasses may call it.

Several places need care. In the case 3 branch, drawPart must take the same argument order as the old drawRegion: graphics, region, x, y, quadrant, image. Otherwise tiles land in the wrong spot without any error. It is probably the same helper under a new name, but I want to confirm that. GameEngine.resetClip clips to GameState.screenWidth and screenHeight, which matches what the old clip presumably did. It should not be confused with fullClip, which uses the whole canvas height. For collidesWithRect, npcs has to be the same population that objects was. The map-0 rule finds the first entry whose properties[1] is 20, and if that object now lives in another array, the shifted-box test silently stops applying. The debug message in updateAndDraw now prints mapId under the same "SP =" label, which is fine.

getAttackFrameIndex indexes otherTables by properties[14], skill and frameCounter inside a try. GameData.otherTables must have the same shape, so that out-of-range skills or frames still land in the catch and return 0 rather than picking up shifted data. Other subclasses and callers that still name GameCanvas, Painter or SkillData, and whatever assigns StaticObject.game, need the same treatment. I still have to check those across the project.

A test should pin down behaviour rather than names. The build must compile with no reference to the old classes left. A StaticObject in mode 3 should draw at properties[3] plus the tile offset minus cameraX. Mode 2 should mirror by subtracting the offset and the region width. Other modes should draw nothing but still advance the frame. drawIcon should read sceneImages[8]. With mapId 0 and an npc whose type is 20, collidesWithRect should use the box shifted 20 left and 20 up. An out-of-range skill should make getAttackFrameIndex return 0.